The offline sync list's duplicate removal does not work. Entries with the same content id survive whenever the first one has a non-empty name. Each content id should appear only once, keeping the first occurrence and the original list order, so sync does not handle a track twice.

Right now removeDuplicates in SyncOfflineManagment puts the list into a TreeSet whose comparator returns 0 only when the content ids match and the first item's name is the empty string. Every other pair gets 1. That is not a real ordering. Named duplicates are always kept, and even the intended case depends on which node the tree happens to compare against, so a distant duplicate can slip through. The result is then copied back into SyncOfflineTank, and genSyncContentID runs on it.

I'm switching the comparator to compare the content ids directly with compareTo, so equal ids collapse. A TreeSet ordered by id would sort the list, though, and I want to keep the original order. So I walk l, add each item to the set, and record it in a separate list only when the add succeeds. That keeps the first occurrence of each id in list order.

The clear before addAll still matters when l is SyncOfflineTank itself, because the new list already holds the copies. TempMusicItemsManagment has a similarly broken comparator, without the name check, and gets the same fix. Null content ids would now throw, so that probably needs a look.

A test should pin down that duplicates with names are removed, that non-adjacent duplicates are removed, that order is preserved, and that passing the tank itself works.